In InteractCollector.buildInteractResult, the local variable that holds the InteractResultBean being built and returned is named activityResult. That name suggests it holds an activity result, which is confusing because the method also takes an ActivityResultBean parameter, activityResultBean. Readers can easily mix the two up when following how the interaction result is put together, logged and returned. Please give the local a name that matches what it holds. Behaviour must stay exactly the same; this is purely about readability.

Right now buildInteractResult declares a local InteractResultBean called activityResult and sets it to null. It is filled in only when lagResultList is non-empty. In that branch it gets the lag results, the temporary method and thread info, the drained memory/CPU samples, the network access mode, the device state and the crash trail. After the try/catch, the method and thread lists are cleared. If interaction and sending are both enabled and the result is non-null, each method and thread entry is logged at debug level, and then the local is returned. The only problem is the name: it says "activity" while the type is an interaction result, and a parameter of type ActivityResultBean is in scope at the same time.

I'm renaming the local to interactResult, matching its type and the method name. I considered more invasive cleanups the surrounding comments invite, such as dealing with the unused call kept for a side effect, or with the drained methods that are lost when no lag is found. I'm leaving those alone because they would change behaviour, and this task is a naming fix only. Renaming the parameter instead would not help, because the parameter's name correctly describes its type.

Every use is inside this one method: the declaration, the construction and field assignments, the null check in the logging condition, the two for-each loops and the return statement. All of them have to change together or the code won't compile. The variable is method-local, so no callers or other files are affected. The null initialisation, the lagResultList.size() > 0 guard, the order of the assignments and the enable checks all stay as they are.

No new test is strictly needed, since nothing observable changes. Any existing tests of buildInteractResult should still pass untouched. If coverage is thin, a useful test would pin down two cases: the method returns null when lag analysis finds nothing, and it returns a populated result whose method and thread info match the collected temporaries when lag results exist.